In the chat view model, a failed post-chat survey fetch or a failed log event wipes out the live chat configuration. The configuration data goes to null even though that request never failed. This can leave the chat screen without its configuration after a minor network hiccup. Each failure should affect only its own data. A failed survey should clear the survey, and a failed log event should leave everything as it is.

Right now every request in ChatViewModel launches with one shared context, viewModelContext. Its CoroutineExceptionHandler posts null to _liveChatConfigMutable, and the comment says any failed request clears the configuration data. So when getLiveChatSurvey or sendLogEvent throws, for example on an UnknownHostException, liveChatConfigData is cleared. The survey LiveData keeps its earlier value. That is backwards: the config is lost and a stale survey stays visible. A single handler cannot tell which launch failed. Rather than branching inside it, I'll give each request its own context. The config fetch keeps viewModelContext. The survey gets a context whose handler posts null to _liveChatSurveyMutable. The log event gets a handler that does nothing, so its failure is still swallowed and does not crash the scope. All three keep the injected dispatcher, and the comment needs updating to match.

The log event code says the in-flight flag is cleared when the post finishes or fails. That reset probably lives inside the coroutine and not in the handler, but it is worth checking that it still runs when the launch context changes. The test should load a config and a survey successfully, then fail both a survey fetch and a log event. It should check that liveChatConfigData still equals the config and that liveChatSurveyData is null.